BufferOutputStream calls the okio buffer and the null-check helper through short names that say nothing: h0 and g0 on Buffer, and e_2.f for the parameter check. Readers can't tell what a write does without looking elsewhere. It should use okio's public Buffer API and Kotlin's Intrinsics by their real names, with behaviour unchanged.

The stream is thin. write(int) hands the value to buffer.h0, and write(byte[], int, int) checks data with e_2.f(data, "data") and then calls buffer.g0 with the same offset and byteCount. The class comment says writes append to the buffer and that close and flush do nothing. From that, h0 is probably writeByte and g0 probably write(byte[], int, int), and e_2.f matches Intrinsics.checkNotNullParameter. I plan to switch to those named methods and import kotlin.jvm.internal.Intrinsics instead of s4.e_2. I am not adding a wrapper that keeps the short names, because that would keep the indirection I'm trying to get rid of.

The same swap is probably needed in the neighbouring okio-backed classes and the Bundle helpers so the project builds against a single Intrinsics. A test should pin down a few things. A single int write appends one byte. An array write appends exactly byteCount bytes starting at offset. Writing after close still works. A null array fails, and the failure names "data".